In the people search list, tapping follow or unfollow updates the list once the follow request returns. If the results change in the meantime, the updated user can end up on the wrong row. The update should land on the row of the user that was tapped. If that user is no longer in the list, the list should stay as it is.

Today the click handler reads the tapped user from `users` at `getAdapterPosition()` and passes it to `PodcastActions.toggleFollow`. The callback then calls `replaceUser(user)` with only the updated user. The callback probably runs after a network round trip. By then the adapter may hold different results, such as a new search or a reordered list. The callback keeps no reference to the row that was tapped, so nothing ties the update to that row. I want to capture the tapped `User` before the call and pass it into the callback with the result.

The replacement then looks up where that user sits now, using `users.indexOf(clicked)`, and sets the updated user at that index. I look up the position when the result arrives rather than reusing the position from the tap, because the position is exactly what goes stale. If `indexOf` returns -1, the user has left the list and I do nothing. That avoids writing into an unrelated row or a fresh result set. `indexOf` depends on how `User` defines equality, which still needs a look. If it compares by identity, a rebuilt list with equal users would count as "gone".

I keep `notifyDataSetChanged()` for the redraw. `notifyItemChanged(index)` would be narrower, but I want to keep the change small. Tests should cover three cases. First, the list is replaced before the callback fires, and the list stays unchanged. Second, the list is reordered, and the update appears at the user's new index. Third, the list is unchanged, and the updated user is swapped in place.